Each adapter built on ListAdapter2 overrides its holder-creation and view-type hooks under a different name, so they no longer line up with one base contract. Every adapter, the offline list included, should override the same hooks so that types and holders keep resolving.

OfflineAdapter overrides onCreateHolder to return an OfflineHeaderHolder for type 27 and a footer holder for 29. It also overrides getBasicItemViewType. That method checks for child beans first, returns 29 for an IFooterBean, and otherwise defers to super. Sibling adapters override onCreateViewHolder, createViewHolder, createItemViewHolder, getItemViewType, getContentItemViewType or getCustomItemViewType for the same jobs. The base class cannot depend on any one of these being called. I am settling on createItemHolder and getBasicItemType, and here that is only a rename. The switch, the child-first precedence and the fallback stay as they are. The super call has to follow the new name, because a super call to a name the base class does not declare will not compile.

I could keep the old names in ListAdapter2 as aliases, but that would leave the drift in place. Renaming every subclass lets the compiler catch misses. The other adapters need the same treatment, and so do their accessors (getItemAt, getItems, getDataCount) and bind hooks. Any super calls that still use old names need a look. Tests should check that 27 and 29 map to the right holders, that unknown beans fall through to super, and that child-first precedence holds.